The Dagger factories in the use-case modules take their dispatcher as `app.dispatch.e0_2`. That name is opaque and says nothing about what gets injected. Some factories also null-check through `dagger.internal.b_2.d`, which is equally unclear. The goal is for `MsisdnStatusFactory` and the other dispatcher-consuming factories to depend on kotlinx's `CoroutineDispatcher` directly, so readers and module authors can see the real type being bound. The factories must still reject null results from provider methods.

Today `MsisdnStatusFactory` stores a `Provider<e0_2>` for the dispatcher and accepts one in both its constructor and `create`. Its static `provideMsisdnStatus` takes an `e0_2`, passes it to `BoosterUseCaseModule.provideMsisdnUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The type `e0_2` comes from `app.dispatch`, and its name gives no hint that it is a coroutine dispatcher. Every factory that threads a dispatcher through is tied to that unclear type.

My approach is to retype the dispatcher throughout as `kotlinx.coroutines.CoroutineDispatcher`: the import, the field, the constructor, `create`, and `provideMsisdnStatus`. I am not adding a wrapper or alias, because the goal is to make the real type visible. The null check in this file already uses `Preconditions.checkNotNullFromProvides`, so it stays as it is.

This only compiles if all the other pieces agree on the type. `DispatcherFactory` has to become a `Provider<CoroutineDispatcher>`. It should return `AppDispatchers.INSTANCE.provideIoDispatcher()` through `checkNotNullFromProvides` instead of `b_2.d`. The sibling factories also need the same retyping: `QuotaFactory`, `ProvideAuthRepositoryFactory`, `ProvideRepoDispatcherFactory`, `ProductStateFactory` and `UserStateFactory`.

`BoosterUseCaseModule.provideMsisdnUseCase` and the other module methods probably need to accept `CoroutineDispatcher` as well, and I still need to check them. I also need to check any generated component code that wires `DispatcherFactory` into these factories.

I don't expect any behaviour to change. Whichever IO dispatcher `provideIoDispatcher` returns is still what gets handed to the module. A test should build `MsisdnStatusFactory` with a provider that returns a test `CoroutineDispatcher` and confirm that the module receives exactly that instance. A second test should confirm that a null from `provideMsisdnUseCase` still raises `NullPointerException`.